The login-gate helper on `UserManager` is spelled `doThingsWidthLogin`, a typo for "With". The misspelling makes it hard to find by search and confuses anyone reading a call site. Callers should use the correctly spelled `doThingsWithLogin`, with the same behaviour: it runs the given callback only for a logged-in user.

In the news details screen, three spots go through `UserManager.instance().doThingsWidthLogin(getContext(), ...)`: praising a comment, replying to a comment, and the `tvComment` click that opens the comment dialog. Each callback sets `currentOperatePosition` and `currentOperateItem` or builds a `CommentDialog`. The only problem is the name. I want a pure rename with no change in behaviour: same arguments, same lambda bodies, same `DoThingsCallback` shape. Here that means just swapping the method name at those three calls.

The method is declared in `UserManager`, so the declaration has to be renamed too. Every caller must change along with it, including the fragments, the various `start(Context)` helpers, and the collect handlers. Comments that name the method need updating as well, so they do not point to a name that no longer exists. I could keep a deprecated `doThingsWidthLogin` that forwards to the new name, but it is probably simpler and cleaner to rename everything at once, since all callers seem to be inside this app. There is no new logic worth a test. A full compile is the real check, and a project-wide search for "WidthLogin" should find nothing afterwards.